The search words screen no longer builds against the current database helper and search view model. Those now expose their state as Kotlin properties and fetch functions rather than Java-style getters, so the screen's calls to them are out of date. The play-all list on the hot-search section is also collected as a list of anything rather than a list of songs. The screen should compile and behave exactly as it does now. That means history reloads on return and on toggle, recommend and hot sections appear only when they have data, missing keys trigger a fetch, and play-all joins the hot items' songs.

The activity talks to two collaborators in an outdated style. It calls `DataBaseUtils.isSearchDao()` as a method in `onResume` and in the history toggle. It reads the view model through `getSearchHistoryTile()`, `getRecommendSearchTile().getValue()`, `getRecommendSearchKeys().getValue()`, `getTopSearchKeys().getValue()` and `getTopSearchTile().getValue()`. When the cached keys are empty it also touches `model.recommendSearchKeys_2` and `model.hotSearchKeys` purely for their side effect and throws the values away. Those helpers now present a Kotlin surface. The database flags are plain properties, which the other fragments are also switching to (`isLatelyHotSingerDao`, `isHotSingerDao`). The LiveData holders are properties too, so these call sites have to follow.

For each call site I just use the idiomatic form. `DataBaseUtils.isSearchDao` becomes a property read. The tiles and key lists are read as `model.searchHistoryTile.value`, `model.recommendSearchTile.value`, `model.recommendSearchKeys.value`, `model.topSearchKeys.value` and `model.topSearchTile.value`. The two side-effect reads are the odd ones. In the current form they look like property accesses whose value is ignored, which only makes sense if a getter kicks off a fetch. On the model side they are probably plain functions now, since a property that loads over the network would be surprising. So I call `getRecommendSearchKeys_2()` and `getHotSearchKeys()` explicitly and keep discarding the results. I still need to confirm that those functions start the same requests the old getters did. Otherwise the empty-cache path would silently stop loading anything.

I could keep the getter calls and lean on Kotlin's synthetic accessors where they still resolve. But mixing the two styles in one adapter is worse than being consistent, and `isSearchDao()` will not resolve as a call once it is a property anyway. I also leave the null handling alone. The recommend and hot adapters are still installed only when their lists are non-null, so a null list leaves the nested RecyclerView without an adapter. The item-type builder still checks both null and emptiness before adding `VIEW_TYPE_RECOMMEND` or `VIEW_TYPE_TOP`. The history branch keeps its `isOpen` guard on top of the DAO check.

The play-all list is currently `ArrayList<Any?>`. The search API now returns `APIListData<HotSearchItem>` instead of a nullable element type, so the hot items' song lists are probably typed cleanly. Typing the accumulator as `ArrayList<com.quavevex.bean.song.Song>` lets it go to the play manager without unchecked casts. The join logic stays as it is: it walks `list` in order, skips a null `songList`, and playback starts at index 0. I have to check that the play manager's method accepts that element type, and that `addAll` from each item's song list still type-checks. The log line's cast of `topSearchKeys.value` to `ArrayList<HotSearchItem>?` stays, just reading through the property.

Other places that call `isSearchDao()` or the old view model getters need the same treatment. The popular-singers fragment is already being updated. I should search the project for the remaining uses of the search model getters and the DAO flags, because any missed one will not compile.

A test should cover several things. Resuming the screen with the search DAO ready reloads `sav.list` from `querySearchAll`. Opening the history toggle does the same, but only when open. The item-type list includes history, recommend and top only when each backing list is non-empty, in that order. Empty recommend or hot caches cause the model's fetch functions to be invoked. Play-all concatenates the songs of each hot item in order, skipping null song lists.